When the menu finishes its hide animation and play resumes, the pause and game-over state does not come out right. The callback still goes through the board and game scene instead of the shared game state and session the other menu and restart callbacks now use.

Today `onHideFinished` in `HideMenuModifier` passes the entity to `game.detachEntity`, clears the paused and finished flags on `getGameScene().getBoard()`, and then calls `getGameScene().start()`. Elsewhere, the flags input and flow depend on are probably read from `GameState`. `RestartSequence` resets through `game.getSession().reset()`, and `ShowMenuModifier` and `SlideOutModifier` go through `game.attachScene`. So this callback is likely the odd one out. Clearing the board's flags probably leaves the global paused or game-over state set after the menu closes.

I will make it match its siblings. It passes the entity to `game.attachScene`, clears `GameState.setPaused` and `GameState.setGameOver`, and resets through `getSession().reset()` instead of going through the game scene. The class comment still talks about the board's flags and starting the game scene, so I need to reword it. A test should pin down that once the hide finishes, paused and game-over are both false, the session has been reset, and the entity went to `attachScene`.